The splash tests for TradPlus and GroMore each repeat the same five-line setup: make a splash screen, take its container, build a recorder, init the splash manager, and hand it the container. The copies have already drifted. One GroMore failed-load test never gives the manager a container, so it does not match how SplashActivity prepares the manager. I want a single setup that every splash test uses, so each test starts from the same state.

Right now every splash test builds its own fixture. It calls splashScreen(), pulls the FrameLayout out with container(splash), wraps it in a SplashRecorder, calls DGAdSplashMgr.getInstance().init(splash), then setContainer(container). The GroMore aFailedLoadIsReportedWithoutALaterTimeout test skips setContainer, so it runs the manager in a state that SplashActivity, as far as I can tell, never produces. With this many copies, the next divergence is just a matter of time. I'll add one helper to SplashTestSupport that runs the whole sequence and returns the recorder. The recorder already holds the container, so there's no need for a separate return type or a pair. The recorder's private mContainer becomes a package-visible final field called container. Tests that assert on the container can then read recorder.container, and onSplashAdLoaded keeps using that same field to call showSplashAd.

In SplashTradPlusTest, the two tests that check the container keep a local named container taken from the recorder. The TradPlus failed-load test now gets only the recorder. In SplashGroMoreTest the failed-load test now also calls setContainer. That slightly changes what it exercises, and the change is deliberate. I should check that it still passes, since the test asserts a failure is reported without a later timeout. The Activity and container(...) imports in these test files may become unused and need a look. Behaviour of the other tests should not change at all: the same calls happen in the same order.